On the mosaic screen, the output-size steps are capped at the source's own size, so a unit's output cannot be widened beyond it even when the video wall is larger. The output should be bounded by the wall in wall pixels, still never starting left of 0.

Today, once a mosaic result is calculated, the output-image step buttons check the new rectangle against the input source's dimensions. Widening a 1920-wide output is therefore refused and no 0x0E frame goes out. The test even states this as intended: "neither wider nor further left than 0." But the output rectangle describes where the picture lands on the wall, so the limit should come from the wall size. The left-edge check at 0 is correct and stays.

I'll make the output limits come from the wall width and height held by the mosaic calculation, leaving the input-image limits (the 962/958 split) alone. In the test, the first widen from the unchanged start should send setOutputImage(0, 0, 1922, 1080). Stepping left at x = 0 must still send nothing. I'll also recalculate with a unit that fills the whole wall; the calculate arguments are probably 3840×2160 for both wall and unit, at offset 0,0. The test should show that the widen step is then refused, because the rectangle already reaches the wall edge.